The remembered Compose callbacks in MainActivityContent are cast through `tw1`, a base type whose name says nothing. The call sites should name Kotlin's standard function-reference base class instead, so readers can tell these values are bound method references. This change also has to go through the other reference subclasses and their call sites.

In MainActivityContent, each Compose slot is read with composer5.M(). When composer5.h(mainActivity2) reports a change or the slot holds the empty marker, it is filled with a new reference object and stored with j0. The value is then cast first to tw1 and then to Function0 before being used as function0 and function02. tw1 is only an unclear name for what is probably kotlin.jvm.internal.FunctionReferenceImpl. The companion classes that build these objects, such as CurrentTimeMillisReference, ElapsedRealtimeFunction and StateActionRunner, extend it with arity, owner, name and signature arguments. So I'll import FunctionReferenceImpl and cast to it here.

I'm keeping the intermediate cast instead of dropping it, so the line still reads the same and only the named type changes. The cast only works if every class that ends up in these slots now extends FunctionReferenceImpl. I'll confirm that, along with accesses like StateActionRunner's `this.b` becoming `this.receiver`. A test should check that the remembered values still cast cleanly and still invoke the right action.